The settings screen's tests never check what the "rate" row does when Google Play cannot start an in-app review, for example on a device without the Play Store. Users there should still reach the app's store listing. A test should lock that down: when the review request fails, tapping the rate row should open a view intent for this app's market details page and should never try to launch the review flow. The suite should also stop borrowing its review-manager test helper from another test class, so each test class stands on its own.

Today this test class imports `RecordingReviewManager` from `myrate.RateHelperTest`. That makes one test class depend on a nested helper inside another. If that class is renamed, reorganised or its helper made private, these activity tests break for no reason of their own. The helper is small, a `FakeReviewManager` subclass that records the activity passed to `launchReviewFlow` before delegating to super, so I'll define it as a static nested class here and drop the cross-test import.

The gap in coverage is the failure path of the rate row. The existing tests cover the more-apps row and probably the happy review path through the recording fake. Nothing here says what happens when `requestReviewFlow` fails. For that case the screen should fall back to the store page rather than do nothing. I expect `RateHelper` already handles this, and no production code needs to change. It still needs a look to confirm the fallback goes through the same `tap` path the test uses.

For the test I'll install, through `RateHelper.setReviewManager`, an anonymous `ReviewManager` whose `requestReviewFlow` returns `Tasks.forException` with an `IllegalStateException`. Its `launchReviewFlow` calls `fail`, because launching without a `ReviewInfo` would be a bug in its own right. I use a hand-written manager instead of `FakeReviewManager`, since the fake always succeeds and cannot model a missing Play Store.

Next I open `MyRateSettingsActivity`, tap `R.id.rate_layout`, and check the started intent. Its action should be `Intent.ACTION_VIEW` and its data should be exactly "market://details?id=" plus `app.getPackageName()`. That pins the fallback to this app's own listing, not the search URI the more-apps row uses. The failed task might finish on the main looper. If `tap` does not already idle it, the intent may not have been started yet, so I need to confirm `tap` drains the looper before reading the next started activity.